Log tags across the ad SDK are string literals copied by hand into every call, such as "CJAdSdk.WorkFlow" in VipDialogNode and the other work-flow nodes. A typo or a later rename splits or loses log lines. Every call site for a given area should use one shared tag.

VipDialogNode logs twice with the literal "CJAdSdk.WorkFlow": once when it skips because the activity is finishing or destroyed, and once after it shows the VIP dialog. The same literal appears in InterstitialNode, PrivacyDialogNode and SequenceWorkFlow. Other areas repeat their own literals, for example "CJAdSdk.AdReport", "CJAdSdk.AdLoad", "CJAdSdk.Init" and "CJAdSdk.AdHttp". Nothing ties these copies together, so the tag text can drift between files.

I am giving AdLog a named tag per area and pointing every call at it. Here that means AdLog.AdWorkFlowTag. I could instead add a private constant inside each class, but that still leaves one copy per file, and the whole point is a single source for each tag. The message text stays the same. If each constant keeps its old string, filtered logs should look the same as before, but I still need to check that. I also need to look through the rest of the project for leftover "CJAdSdk." literals. A test could check that each AdLog tag constant holds its expected string.